The gateway payment tests for GoPay, GP webpay and ČSOB each copy the same setup to pay two fees through the provider's own payment service, behind the licence check that /api/payments/pay applies. The setup loads the root department and the reader, the system user and its background-job authentication, and builds fees of 30 and 20. These near-identical blocks drift apart easily and clutter the tests. The gateway tests should share one way of making that payment, with each test supplying only what differs.

The GP webpay test loads department 1 and basic user 1200 and gets the system user from portaroUserProvider. It makes a background-job authentication, then builds an AmountGroup of two UserTypedBilance entries, 30 and 20, of amount type 1200. It fetches gpwebpayPaymentService and casts the result of pay(BasicPayCommand("gateway-gpwebpay", …)) to PaymentGatewayRedirectResponse. The GoPay and ČSOB tests do the same thing and differ only in the reader id, which is also used as the amount type id, and in the service bean name and the provider string. So the helper needs four inputs: the program, the reader id, the bean name and the provider.

I put a static package-private helper in PaymentJobsTest, since the GoPay test already lives there. It carries the unchecked-cast suppression, and the other test classes call it qualified by the class name. Moving it into a new shared utility class would also work, but it adds a file for three callers. Inside the helper I rename the local user to payer because the int parameter is called reader. Every assertion after the call stays the same: the sum of 50, the redirect URL prefix, and the parsing of the order. That way the tests still pin down the same behaviour. Imports that the GP webpay test no longer uses, such as AmountGroup and BasicPayCommand, probably need cleaning up.